The hand-written view binding classes look up child views through an unclear helper, `t0.a_2.a`. They also rely on `R` being resolvable without an explicit import. Nobody can tell what that helper does, and the binding classes are fragile and hard to maintain. Every binding, including `FrameListBinding`, should find its views through the standard AndroidX view-binding lookup and explicitly import the app's `R` class. Behaviour must stay as it is: the same views are checked in the same order, and a missing required view still throws with its resource name.

Right now `FrameListBinding.bind` walks its required children in order: frameContainer, headerTextView, footerLayout, footerText1, footerText2 and mainListView. Each one is resolved by calling `t0.a_2.a(root, R.id...)` and then null-checked. If a view is missing, `throwMissingField(root, id)` is called with the id that was set just before. What `t0.a_2.a` actually does is unclear. From its use it is probably a generic child lookup by id that returns the caller's view type. The class also refers to `R.id` without importing `com.tallalin.torrorix.R`.

I'm swapping each call for `ViewBindings.findChildViewById`, the standard generic lookup that returns null when the id isn't found. That matches exactly the contract the null checks already expect. I'm also importing the project's `R` explicitly. I'd rather do this than keep or re-implement a local helper, because it is the library's public API and every other binding class is moving to it as well: ListButtonsBinding, ScrollSingleTextBinding, FrameIncludeBinding, CoordinatorFabBinding and the new ToolbarIncludeBinding. Once all of them are done, the `t0.a_2` helper probably has no callers left, and I should check that before deleting it. The build also needs the viewbinding artifact, which I still need to confirm in the Gradle setup.

The order of the checks, the `id` bookkeeping and `throwMissingField` all stay as they are. That means the first missing view is still the one reported. A test should inflate the layout and bind it successfully. It should then remove each required view in turn and assert that a NullPointerException names that view's resource, with earlier views taking precedence.